When an achievement image download fails partway, for example because the temp file can't be created or the connection drops, the downloader gives up and returns null but leaves its network and file streams open. Repeated failures can leak file handles and connections. Failed transfers should release everything they opened, just as successful ones do.

In downloadImage, input and output are declared as locals inside the try block. The BufferedInputStream is opened first, and then the FileOutputStream in MyApplication.achievementsTempDir. If anything throws after input is opened, the catch (Exception e) swallows it and the method falls through to return null. Because the references are scoped to the try, nothing can close them at that point. The success path probably closes them inside the try, but that needs a look. Either way, the failure path is where they leak.

My plan is to declare both streams as null before the try, assign them inside it, and close each non-null one in a finally block, catching IOException from close. A null check matters because output may never have been created when input was. I'm not using try-with-resources because the surrounding code and its catch-all structure would need reshaping, and the target API level probably also needs checking. If the success path already closes the streams, closing them again in finally should probably be harmless, but that is worth confirming.

GalleryAdapter.downloadFile has the same shape and needs the same change. A test should force the output stream to fail to open, or a read to throw mid-transfer. It should then check that the method returns null and that the streams it opened end up closed.